This error lookup and several other classes do their null checks through a helper with an unclear name, `h` from package `p.r.c`, with one-letter methods `e` and `d`. Nobody reading the constructor or `addError` can tell what those calls do without chasing the helper down, and the code leans on a package whose purpose is unclear. The checks should instead go through the standard Kotlin runtime null-check helpers under their real, readable names. Every check and its message text should stay exactly as it is today.

Today the constructor of `SolleRaErrorRepository` checks its `context` argument with `h.e(context, "context")`. Then, for each error code (501557, 501703, 501707, 501708, 600299, 600335, 600347, 600636, 600321), it loads a message and a description with `context.getString` and passes each one to `h.d` with a label that echoes the source expression. After that it registers a `SolleRaError` through `addError`, which starts with `h.e(error, "error")` and throws `IllegalArgumentException` when the code is already in `errorsById`. The name `h` and its methods `e` and `d` are unclear. The only hint to what they do is how they are called: `e` always gets a parameter and its name, and `d` always gets a just-computed value and a description of the expression that made it.

That calling pattern fits the Kotlin runtime's `Intrinsics` exactly. `e` matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. The related files use the same pattern. One of them already imports the helper as `p.r.c.Intrinsics` and calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, where `a` is probably `areEqual`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with its full-named version. The argument order and the label strings stay exactly the same, including the ones with the ellipsis character, so any null-check failure still names the same expression.

I could also write the checks by hand with `Objects.requireNonNull` or explicit `if` tests, or drop the `getString` checks, since Android's `getString` is annotated non-null. I prefer not to. Both would change the exception type or the message compared with today, and dropping checks changes behaviour in a refactor that is only about readability. Using the real `Intrinsics` methods also keeps this file consistent with the other classes getting the same treatment.

The main risk is that `h.e` and `h.d` are not exactly the Kotlin methods I take them to be. Before switching, I still need to look at what `h` actually does: which exception it throws and what message it builds. I should check that against the Kotlin version this project compiles with, because the exception type thrown by `checkNotNullParameter` has varied between Kotlin releases. The `addError` duplicate check is untouched. It still throws before changing anything, so the existing entry for a code stays registered.

Beyond this file, the other classes in the same group need the same swap. That includes `LanguageConfigurationFragment`, `CalveViaListFragment` and `TransactionDetailPresenter`, which also moves to `CollectionsKt.toCollection` and `StringsKt`. The module needs the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I should probably confirm that in the build setup. After that, a project-wide search for remaining `p.r.c` imports should come back empty before the helper package can be dropped.

A test should pin down four things:
- Building the repository with a context that returns strings for every resource id registers all nine codes, with the right message, description, screen name and, where present, link fields.
- A null context fails immediately with a message naming `context`.
- A `getString` returning null fails with the matching expression label.
- Calling `addError` with an already-used code throws `IllegalArgumentException` and leaves the original entry in place.